The loop in DoorLockNoticeActivity that finds which ring is selected and shows its name uses an index named `i1`, which is unclear and out of step with the usual loop naming. Rename it to a plain index so the lookup is easier to read, with behavior unchanged.

The loop gets the ring list from RingListResponse.getRingList and the stored type from DeviceTypes.getRingType for the screen device. It walks the list by index, and on the first item whose type matches it sets that item's name as the right text of the `ringItem` field, then breaks. The index is called `i1`, an unclear name that suggests another `i` exists nearby, but within this loop nothing clashes. So I rename it to `i` in the loop header and in both `get` calls. I keep the indexed loop rather than switching to a for-each, because this is only a naming cleanup.

The local `ringItem` shadows the field, and the code already reaches the field through `this.ringItem`, so the rename leaves that working. The behavior stays the same: the first match wins, and if no ring has the stored type the text is left as it was. No test change is needed beyond checking that the selected ring's name still appears.